Some entry points in MPSUtils fail to open their screen. When the user is not logged in, the start page never appears, and the "my_after_sale_index" code never opens the after-sale list. These are launched from the application context. Both should open reliably, like the other codes do.

MPSUtils routes codes to screens using applicationContext. If the token or uid is empty, it starts StartPageActivity with a plain Intent. The "my_after_sale_index" case does the same with MyAfterSaleActivity. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws, probably an AndroidRuntimeException, on most Android versions. The surrounding catch then absorbs that failure, so nothing opens and no error shows. Other cases use helpers such as GoodsListActivity.startGoodsListActivityNewTask, which probably set the flag already.

The least invasive fix is to add FLAG_ACTIVITY_NEW_TASK to these two intents. Passing an Activity context would be a larger refactor of callers. Writing new "NewTask" helpers for two one-line launches isn't worth it. The other helper-based cases, such as SalesCommissionActivity.startSalesCommissionActivity, still need a look to confirm they set the flag. A test should call the routing with an application context, once with an empty token and once with "my_after_sale_index", and check that the expected activity starts with the new-task flag.